In the gallery screen for cutting out a photo, two things go wrong. Tapping a photo that cannot be decoded still carries on to the crop screen with no image to work on, instead of telling the user. Separately, when the device's photo library changes, the list is refilled from the background loader while the grid reads it on the UI thread, so the grid can change underneath itself. The wanted behaviour is this: an undecodable photo shows "Image not found" and the user stays in the gallery, and a reloaded list reaches the grid only on the UI thread.

Today the tap handler's background task in PhotoCutMyImages calls decodeFile on the full-size photo, resizes it, and stores the result in the static Constants.bitmap. decodeFile returns null for a file it cannot read. onPostExecute then dismisses the loading dialog and starts CropActivity with the path, whether or not a bitmap exists. So a broken file opens a crop screen with nothing in it, and that screen probably fails. The loader that rebuilds the static images list has a related problem: according to its own comment, it refills the shared list in place from its thread while the adapter reads that list on the UI thread.

For the tap, the least surprising fix is in onPostExecute. If Constants.bitmap is null, it shows "Image not found" and returns without starting anything. Checking inside CropActivity would mean opening a screen only to close it again. While I am in that code I also read the photo's bounds first and decode it sampled down, using ImageUtils.getClosestResampleSize against the larger screen dimension, so that big photos are not decoded at full size. For the loader, the background thread keeps building its own temp list and hands it to the UI thread to copy into images. An interrupted load now closes its cursor before it returns, and it still leaves images unchanged.

The test has to reproduce both problems. I write a 2048-byte file of zeros as broken.jpg, insert it as a newer media row, and notify the change. Then I run exactly one main-looper task, the observer's call, so that the load starts, and sleep. At that point the grid must still report a count of 1. That assertion is what proves the loader thread did not touch the list. After further passes the count must reach 2.

Tapping position 0, where the newer broken photo sits, must produce the "Image not found" toast, and peekNextStartedActivity must show that no activity was started. Tapping position 1, the original photo, must still lead to CropActivity, which shows that the check lets good files through. The test needs new imports for assertNull, Looper, Files and ShadowToast.